HomeRankVhBinding, a subclass of HomeHotCakeRankBinding, does not line up with its parent. Its setters and its binding and click code use fields named mViewModel and mListener, but the parent probably declares them as viewModel and listener. The class therefore fails to build or writes to fields nothing else reads. The binding should store and read the view model and listener through the parent's fields, so that the rank item renders from the current model and clicks reach the current listener. Sibling binding classes have the same mismatch.

Right now setViewModel stores its argument in mViewModel and sets dirty bit 0x10. setListener stores into mListener and sets 0x20. executeBindings copies mViewModel into a local named viewModel, and the click callback copies both fields into locals named listener and viewModel. The parent class probably exposes these fields as viewModel and listener. If so, the m-prefixed names either don't resolve or point at stale fields, so the rank goods views and click routing never see what the setters received. The fix is to use the parent's names.

I'll rename every use in the setters and in both readers and leave the dirty bits alone. One catch is that the readers declare locals with the same names as the fields. Writing "viewModel = viewModel" would make the local read itself, so those reads need an explicit this. I'll keep the local names instead of renaming them, because the generated-style comments and the downstream variables like viewModelRankModel are built around them. Renaming the locals would mean touching much more code for no gain.

The other binding classes need the same treatment: the more-category item, the income menu, the income detail and the rank list fragment. Most have their own neighbouring fixes, such as the BR import, the LiveData type and the getter names. I should check every click callback for a leftover mListener read. I also want to confirm that the listener type in the callback, HomeRankEntryModel.OnItemEventListener, fits what setListener accepts. A test should set a view model, run executeBindings, and check that the goods visibility follows the model. It should also set a listener after binding and check that a click reaches it, and that a null listener or view model drops the click.